Shared UI and networking utilities such as span closing, click-listener binding, request-header reporting and keyboard hiding are called through `i2.d0.w`, a name that says nothing about what it holds. Callers across modules should reach these helpers through one clearly named, discoverable shared utility.

Today `ExtraBoldTagHandler` imports `i2.d0.w` and calls `w.closeSpan` on the closing tag. When the font lookup returns null it passes a bold `StyleSpan`; otherwise it passes a `TypefaceSpan2` built from the loaded typeface. The behaviour is fine. The trouble is the opaque name. It is shared by data-binding classes, interceptors, the web client, validators and view models, so nobody reading a call site can tell what lives there. I'm moving every caller to `app.util.SharedHelpers`, which sits beside the existing `app.util.AndroidXHelpers`. I'm not inlining each helper at its call sites, because that would duplicate logic across many modules.

In this file only the import and the two `closeSpan` calls change. The null-typeface fallback and the span choice stay exactly as they are. The rest of the project has to move in step: every reference to `i2.d0.w` must point at the new class, or the build breaks. I still need to check whether anything reaches the old class by reflection or through proguard rules. A test should render HTML containing the extra-bold tag and confirm that a missing font yields a bold `StyleSpan` and a present font yields a `TypefaceSpan2` over the same range.